On the exercise list screen, the training plan's load result, the workouts' second navigation event and the exercise paywall are all ignored. The screen never reacts to any of them. They should be handled: navigation should happen, and reaching the paywall should open premium guidance, the way the main screen does.

Right now the activity observes trainingPlanViewModel.loadJob and workoutsModel.navigationEvent2, but both observers have empty bodies. Nothing observes workoutsModel.promoEvent at all. Its doc comment even says nothing observes it in the first commit. So the user reaches the paywall when starting a workout, and the list just sits there. The existing handler for these events is app.exercises.ExercisesListCallback, which takes a kind number. I'll route loadJob through it with kind 3 and navigationEvent2 with kind 0. I won't write new branching in the activity.

The promo could also go through the callback, since the old comment mentions kind 2 showing PromoFragment. I'd rather open PremiumGuidanceActivity directly, to match what Main does. I'll unwrap it with getContentIfNotHandled so that a rotation doesn't reopen the screen. The view model's promoEvent comment needs updating to say this. A test should reach the paywall from startWorkout and check that premium guidance opens exactly once.